SlideQuestionOptionView picks its option colors with raw integer resource IDs such as 2131034314 and 2131034249, not named color references. Nobody reading it can tell which color each state uses. The numbers are also tied to one particular generated resource table, so any reordering of resources could quietly give wrong colors. The colors for the revealed, selected, wrong-selected and default option states should be named color resources. The on-screen result must stay exactly the same, and the code should say what each state looks like.

The option view sets three LiveData values on its binding: the background color, the number color, and a drawable. It does this in four branches. The first is a revealed answer, which wins even when that option is also the selected one. Then come a selected option with correctSelected true, a selected option with it false, and everything else. Every color is a bare integer. Those integers are generated IDs, so they drift as soon as resources change, and they hide intent. For example, the wrong-selected branch uses what is actually the accent color.

I'll swap each literal for its R.color name. Those are answer_correct and answer_correct_dark, lava and lava_dark, accent_secondary and accent_secondary_dark, text_primary_dark and white. I'm choosing these names to match the same IDs that are being named elsewhere in the codebase. For example, 2131034314 becomes answer_correct in MultiChoiceOptionView and 2131034214 becomes accent_secondary in the Markwon link color. That way one number always maps to one name across files. I'm not reworking the branches at all, because the comment about branch order records behavior that must stay the same.

The getDrawable calls still use numeric IDs like 2131165320. I'm leaving them for now and they need their own pass. I should check that this file already imports the app's R, as DrawingSizeView needed that import. A useful test sets up each of the four states and asserts that colorLiveData and numberLiveData resolve to the named colors. It should include showAnswer with an answer option that is also selected.